On first launch the app goes straight from the splash screen to the main screen, and new users never see an introduction. The first start should show a short swipeable guide that leads on to the main screen. Every later start should go directly to the main screen as it does now.

Right now navigateToMain in SplashActivity always starts MainActivity through AppUtils.appContext and then calls finish, so the splash never comes back on Back. The guide is its own screen. It ends by writing a boolean preference and going on to MainActivity itself, so the splash only has to decide where to go. I read that flag through PreferencesUtil.getPreferences with a default of false, which means a fresh install goes to the guide. The key lives as a constant on the guide, so both screens read and write the same name. I keep the single startActivity call and only switch the target class, and finish stays so the splash is dropped either way.

One edge case: if the user leaves the guide before its last page, the flag is never set and the guide shows again on the next start. I think that is reasonable. The existing start test expects the launcher to reach the main screen, so it now has to set the flag first. A new test should walk through a fresh start: splash, then the guide's pages, then the main screen. It should also check that a second splash goes straight to MainActivity.